The video play screen's size setup casts the screen width and height helper results to int even though those values are already whole pixel counts. The redundant casts add noise and lint warnings. The sizing should read cleanly while the screen behaves exactly as before.

In initData, portraitWidth and landscapeWidth come from DisplayUtils.getScreenWidth and getScreenHeight, each wrapped in an explicit (int) cast. The helpers probably already return int, which makes the casts no-ops that only clutter the code. I still need to confirm that return type before dropping them, because if either helper returned a float or long, removing the cast would stop the assignment from compiling. The cast on portraitHeight stays. It truncates the float product of 0.5625f and portraitWidth, so a width of 1080 still gives a height of 607.

This is part of a wider cleanup, so I keep it to the casts and leave the landscape axis swap and the setViewSize call as they are. No runtime behaviour should change. A check only needs to confirm that the portrait and landscape dimensions are the same as before for a given screen size.